The accessor on the alarm edit view interface is called getEditState(), yet it returns the LiveData holding the greeting type. The name misleads anyone reading the binding or the view models. The accessor should be named for what it returns, consistently across the interface, implementations and binding.

The type selection binding reads typeViewModel.getEditState() when dirtyFlags & 0xdL is nonzero. It stores the result as typeLiveData and registers slot 0 on it, and its class comment says flag bit 0x1 is the LiveData from getEditState(). That method is declared on AlarmEditView2 and returns a MutableLiveData of GreetingType. AlarmGenerateEditViewModelImpl backs it with a field already called greetingType. So the only problem is the name. It suggests a general edit state rather than the selected greeting.

I rename it to getGreetingType() rather than adding an alias. An alias would leave two names for one value. The rename has to land in the interface and its Javadoc, in the impl override, and in AlarmEditViewModel, where the field assignment becomes greetingType. In this binding, both the call and the flag comment change. Any layout expression or other caller that uses editState probably needs a look too.

Behaviour should not change. A test should check that changing the greeting type still reaches onFieldChange through slot 0, and that a null view model still drops the earlier observation.